LocationDialogPresenter is a single presenter class that handles several dialog kinds, picked by the kind value given to its constructor. When one is created, the base ScreenBase constructor runs first and calls back into the overridden methods, such as createObservable and createCache. At that point the kind has not been stored yet, so those early calls always take the branch for kind 0. Presenters of any other kind get the wrong event stream and bindings. Each presenter should build the views and streams of its own kind from the very start.

Today the constructor passes holder and 2 straight to super and only then assigns kind3. The overrides updateRequest, handleEvent, createObservable and createCache all switch on this.kind3. The comment I'm adding says the base constructor builds the views, so it probably reaches createObservable or createCache before kind3 is set. During that window the field is still the int default 0, and every kind falls into case 0. A non-zero kind would set up confirmSubject and a BroadcastPresenter binding it never asked for.

Java 17 allows no statement before super, so I can't assign the field first. I also don't want to change ScreenBase's constructor signature just for this one subclass. What I can do is evaluate an argument expression. A static helper, withKind, stores the kind in a static ThreadLocal and returns the holder unchanged. A private kind() accessor then returns the pending value when one is set and falls back to kind3 otherwise. All four switches use the accessor instead of reading the field directly. Once super returns, the constructor sets kind3 and clears the ThreadLocal, so later calls read the field.

There are edge cases to weigh. If the base constructor throws, the ThreadLocal is never cleared, and a later kind() call on that thread, from any instance, could read the stale value. A try/finally can't wrap super, so I'll accept that risk. Nested construction of another LocationDialogPresenter during super would overwrite the pending value, and I should check that this doesn't happen. A test should construct presenters of a non-zero kind and assert that the observable and cache built during construction match that kind. It should also check that the ThreadLocal is empty afterwards.